CallbackRunnable refers to several SDK classes by names such as a1, g_2, w2_2, r_2, k_2, m_2, u_2, a_2.a_3 and l_2. These names say nothing about what the classes are. Because run() dispatches on a case number and casts untyped fields, a reader cannot tell from the imports, the secondary constructor or the casts what each argument is supposed to be, and a wrong ordering is easy to miss. The SDK classes now have descriptive names, and this file should be updated to use them so the callback wiring reads clearly and matches the rest of the codebase.

CallbackRunnable stores up to five untyped fields (first through fifth) and a case number. run() switches on that number and casts the fields to concrete types before calling a static helper. Case 1 calls a1.a with a view, frame layout and tree observer. Case 2 calls MediationServiceImpl.a with parameters typed w2_2 and g_2, an Activity and an a_2.a_3 listener. The else branch calls m_2.a with k_2, c0_2, u_2, r_2 and an executor l_2. The secondary constructor for case 2 also takes w2_2, g_2 and a_3. Since these are the only clues to what gets passed, the names give a reader almost nothing to work with.

The referenced classes now carry meaningful names, so this file has to follow: a1 becomes AdViewHelper, g_2 becomes MediationAdapterWrapper, w2_2 becomes MediationRequestParameters, a_2.a_3 becomes MediatedAd.Listener, r_2 becomes AssetDownloader, k_2 becomes AdLoader, m_2 becomes AssetDownloadStep, u_2 becomes FileUtility, and l_2 becomes SdkExecutor. w2_2 stays in com.applovin.impl, so its import path changes only in the name. The static method names stay as a. c0_2 from ed has no new name, so I leave it alone. I considered rewriting the runnable as typed per-case classes. That would fix the untyped field storage, but it is a larger behavioural refactor. Right now the goal is a pure rename, with dispatch and argument positions unchanged.

Argument order is the main edge case. The KDoc notes that fourth comes before third positionally, and the casts must keep their current field-to-parameter mapping exactly. In case 2 third is the adapter and fourth is the Activity. In the else branch fourth is FileUtility and third is AssetDownloader. I rename only the types and touch no field references, so any existing ClassCastException risk is neither introduced nor fixed. The fully qualified listener and executor types in the casts need the same treatment as the imports.

Other files that construct CallbackRunnable, or that reference the old names, are renamed elsewhere. Still, I need to check that every call site of the secondary constructor compiles against MediationRequestParameters and MediationAdapterWrapper. Compilation is the main test here. A small test that builds the case 2 runnable with stub arguments and runs it would confirm the casts still line up with MediationServiceImpl.a's parameter order. A similar test for the AssetDownloadStep path would pin down that fourth and third are not swapped.